The order-review test presses Continue by looking up a hard-coded resource id. When the layout or its ids change, the test breaks even though the screen still shows a Continue button. The test should press the button the way a user would, by its visible label, so that it checks behaviour and not internal ids.

Right now GeteReviewOrderTest first checks the capacity texts ("Max 3", "Max 2", not "Max 1"). It then taps whatever `a.findViewById(com.lantavo.en.latam.R.id.btn_continue)` returns and expects GetePaymentActivity. That ties the test to one flavour's R class and one id. If the id is missing or renamed, findViewById probably returns null, and the failure is hard to read. I'll look the button up by its text instead, using a helper in devtools, `Taps.find`, that searches from `a.getWindow().getDecorView()`. That matches how the order-details test finds "Cancel".

Searching by text brings edge cases. If the label is localized differently, or two visible views read "Continue", the lookup is ambiguous. The helper's matching rules still need a look, for example exact versus partial match and whether hidden views count. The test should still prove that tapping the visible Continue leads to GetePaymentActivity. The import for devtools.Taps goes in with the other devtools imports.